The Google Drive course screen loads its course list through an in-house reactive wrapper and a shared scheduler holder, and uses the category view model from its old package. It should run the same background load on standard RxJava, keeping the list appearing as before.

Right now the fragment wraps a `GoogleDriveCourseLoader` for the category, with type 2, in `CallableSource`. It subscribes on `SchedulerHolder.scheduler` and fires it with a bare `subscribe()`. The loader posts its result into `viewModel.courseList`, which the fragment observes through `getViewLifecycleOwner()`. I want to drop the in-house source and scheduler holder in favour of RxJava. `CategoryViewModel` now lives in `app.viewmodel`, so the import has to follow it. The loader itself imports the model from that package.

I swap in `ObservableFromCallable` around the same loader and subscribe on `Schedulers.io()`. That keeps the one-line shape of the call. `ObservableFromCallable` is an internal operator, and `Observable.fromCallable` is the public route, so that choice is worth a second look. Nothing else in the fragment has to move. Because the loader uses `postValue`, a background thread is fine. The observer setup stays as is, so a recreated view still doesn't stack a second observer.

A test should pin three things down. The load must run off the main thread. `courseList` must get the fetched list on success and null on failure. The observer must be tied to the view lifecycle. Whether `CallableSource` and `SchedulerHolder` are still used anywhere else still needs a look.